The admin list row binding looks up its views by hard-coded numeric ids. Those numbers are tied to one build's resource table, so after any resource change they can point at the wrong views or at none, and binding a row fails. Every child lookup in the row binding should refer to the layout's named ids, so it keeps working as resources change.

Today `ItemAdminBinding.bind` sets `id` to raw integers such as 2131297274 and 2131297280 before each `findViewById`. It breaks out to `missingId` at the first lookup that returns null. The adapter does the same with 2131297274 and 2131297280 for the avatar and the name. Nothing ties those numbers to the layout, so a renumbered resource table quietly breaks them. The fix is to replace each literal with its `R.id` constant: `admin_avatar`, `item_admin_first_image`, `item_admin_second_image`, `item_admin_third_image`, `inner_layout`, `admin_name` and `trailing_image`. I could instead renumber the literals, but that only pushes the same failure to the next resource change. Using `R.id` also lets the compiler flag an id the project does not declare.

The lookup order stays the same, so the first missing view is still the one reported. The lookup between `inner_layout` and `admin_name` needs the same treatment. The adapter should switch in step, using `admin_avatar`, `admin_remove` and `admin_name`, as should the gift dialog bindings. The comment about "literal ids" probably needs rewording. I still need to check that the row layout really declares each of these ids. A test should inflate the row layout, bind it, and assert that every field is non-null.